On the review screen, a rating of 4 stars hides the reason checkboxes, yet submit stays disabled until a reason is ticked, so users cannot send a 4-star review. Above 3 stars, submit should be enabled with the comment optional, and only the free text should be sent.

Today the completeness check calls setISReviewComplete(counter > 0), so submit is enabled only while at least one reason checkbox is checked, whatever the star count. At 4 or 5 stars the reasons layout is hidden, so a user who jumps straight to a high rating can never submit. A user who ticked a reason at 2 stars and then moved to 5 can submit only because a hidden reason is still checked. In setComments, only rating == 5 clears the comment to the free text. A 4-star review that somehow got through would probably still carry the hidden reasons.

I'll make the completeness check given_rating > 3 || counter > 0. I'll change the branch in setComments to rating > 3, so both checks use the same threshold as the hidden reasons. Tests should cover two cases. First, 4 stars with no text submits a rating of 4 and an empty comment. Second, a 2-to-5 switch sends only the typed text and drops the stale reason.